Several `if` and `else` branches in the cup match screen leave out braces around their single-statement bodies. These are in the button handler, the back-key handler, the per-minute goal display and the background loop's sleep and stop checks. The rest of the match screens are being brought to the same style. Every conditional should have an explicit braced body so that later edits cannot quietly attach a statement to the wrong branch. Behaviour must not change.

Right now `onClick` sets `stop_subs` or `stop_strat` through an unbraced if/else-if. `onKeyDown` returns true for `KEYCODE_BACK` through an unbraced if. The per-minute update sets `marcador` only when `match.getGolo()` is true. The background task's `doInBackground` sleeps 550 ms when `myProgress == 0` and breaks out of the `while (myProgress < fim)` loop when either stop flag is set. All of these work. The risk is that someone adds a second statement under one of them, for example logging beside `stop_subs = true` or beside the `break`, and expects it to be conditional when it is not. That matters most in the loop, because a stray line after the break check would run every minute.

I am adding braces and nothing else. The conditions, the order of the checks and the early return stay exactly as they are. The stop flags still only raise a request that the loop honours before its next minute. The same style pass probably continues in Intervalo, Show_game_tacaPen, Show_game_final and Fix_tactics, so I keep the pattern consistent there too. There is no new behaviour to test. A regression check would confirm three things: back is still swallowed, a substitution or strategy tap still halts the loop before the next minute, and the scorer text appears only after a goal.